Tapping the register button several times quickly, or tapping it again while a registration request is still in flight, sends several registration requests to the server. One tap should produce exactly one registration attempt, and the button should become usable again once the server's answer arrives.

Right now the register click starts a new Thread that posts the registration off the main thread. When the post finishes, the result goes to the handler as "ret", which is null if the post threw. Nothing stops a second tap while that thread is running, so every tap starts another upload and another registration. I want to disable mRegisterBtn just before starting the thread. I will re-enable it at the top of handleMessage, before parsing, so it comes back whether registration succeeds, fails, or returns null.

I re-enable in the handler rather than in the thread because the handler runs on the main thread, where touching the view is allowed. The handler also always gets a message, even on an exception, so the button cannot stay stuck disabled. I should still confirm that validation failures return before the disable, so the button stays live for corrections. A test should tap twice fast and expect one request, then check that the button is enabled again after both a success and a null response.